Share-dialog code throughout the app calls a utility class named ShareHelper2. The "2" suffix is confusing and suggests a leftover duplicate. Every caller should use a single, plainly named ShareHelper so the share utilities are easier to find and maintain, with no change in behavior.

Right now ShareItemSubscriber in the school tab imports com.zensalio.drug.util.ShareHelper2. Its share method calls webViewShare on the activity's webView to build a ShareCollection. It then calls showShareDialog with that collection and a ShareItemListListener. Many other subscribers and activities follow the same pattern, in newsdetail, webviews, the school tab and YDCreditActivity. They call webViewShare, webViewWechatShare, webViewCollectShare, webViewShareFull, shareTo and showShareDialog on ShareHelper2. The need is naming only. I want one clearly named helper, not a numbered variant.

I'll rename the class to ShareHelper in place rather than keep ShareHelper2 as a forwarding alias. An alias would leave the same ambiguity behind. That means moving every import and call site together, including the Javadoc in ShareSubscriber that names ShareHelper2.webViewWechatShare. The ShareHelper class itself still needs a look, to make sure it exposes all of these static methods with the same signatures. A full compile is the check here, along with a quick manual run of one share dialog to confirm it still opens and dispatches.